The forward ginning calculator crashes while a user is still typing. If any input holds something that is not yet a number, such as a lone ".", the screen tries to calculate and the app stops. In regions where expenses are entered as a percentage, it also crashes when the percentage field is still empty and the user edits another field. The calculator should wait until every field it needs holds a real number, and show its usual empty result until then. The same fix is wanted on the other ginning and oil-mill calculator screens.

Each watcher in GinningForwardFragment (kapas, seed, expenses, expenses %, outturn, shortage) recomputes only after a guard passes. Right now that guard checks only that the required fields are not empty. Once it passes, the body calls Double.valueOf on every field. Text the user is halfway through typing, such as a lone ".", is not empty, so the guard lets it through. Double.valueOf then throws NumberFormatException inside onTextChanged and the app crashes. "Holds text" is the wrong test here. What the body needs to know is whether the text parses as a number.

There is a second gap. In regions where expance_in_per is "yes", the percentage branch reads ed_expenses_per. The kapas, seed, expenses, outturn and shortage watchers never check that field. So a user in such a region who fills the other fields first, and then edits one of them, reaches Double.valueOf on an empty percentage field. The reverse ginning screen already requires ed_expenses_per only when expance_in_per is "yes". I'll add the same region-conditional clause to these five forward watchers, so they demand the field exactly when the formula reads it.

The watcher on ed_expenses_per itself already requires that field in every region. I'll leave that, because the field is shown only in percentage regions. I'll update its comment so it no longer reads as a mere emptiness check.

For the number test, I want a single helper in the utils package that takes the field's string and says whether it holds a number. The ginning-reverse and both oil-mill fragments have the same kind of guard and need the same fix, so they should all call it. I considered two other approaches. One is wrapping each body in try/catch around Double.valueOf. That would have to be repeated in every watcher, and it would hide genuine mistakes in the formula as well as half-typed input. The other is restricting input on the EditTexts. That doesn't help, because a decimal keyboard still lets "." or "5." pass through as intermediate states. Parsing every field once into locals would be cleaner, but it means rewriting six long formulas, and that is more than this fix needs. Swapping the guard keeps the formulas exactly as they are.

What happens when the guard fails stays as it is: the cost reads 0 and the maund cost keeps its last value. The guard also does nothing about values that parse but divide badly. An outturn of 0 still produces infinity, which the int cast turns into Integer.MAX_VALUE. That behaviour lies outside what this fix touches. Whether a lone "-" counts as a number is something the helper has to settle. It should probably reject it, since Double.valueOf does. Strings like "1." and ".5" are accepted by Double.valueOf, so the helper should probably accept them too.

A unit test should fix what the helper accepts: "", ".", "-" and arbitrary letters are rejected, while "12", "1.5", ".5" and "1." are accepted. At the fragment level, a test should type "." into kapas with the other fields filled and check that the cost shows 0 and nothing throws. For a percentage region, a test should leave ed_expenses_per empty, edit kapas, and check the same. Once the percentage field is filled, the cost should come out exactly as before.